The error handling in BaseLivePlayer casts the result of ImplRegistry.getInstance(LivePlugin.class) to LivePlugin on every call, and the same kind of cast is repeated across the codebase. These casts are noise and hide the real logic. They should go, and behaviour must not change.

In the non-network branch of the player's error handling, the code asks ImplRegistry for the LivePlugin twice. Both times it casts the result to LivePlugin, first for isServerException(error) and then for convertServerException(error). The cast is probably left over from a time when getInstance returned Object. If getInstance now returns the requested type through a generic Class parameter, the cast does nothing. It only makes the line longer and the 601/611 handling harder to read. So I drop the casts here and leave the two calls, their order and the errorCode == 601 branch exactly as they are. I could cache the plugin in a local variable, but that would be a separate change.

The same casts show up at other getInstance call sites, such as RequestUtils, ToastUtil, LoginHelper, the slide-play adapter and the presenters, so I clean those up alongside this one. That only compiles if getInstance really has a generic signature, and I still need to check that. Nothing changes at runtime, so existing error-path tests should pass unchanged. A useful test feeds a server exception with code 601 through the player and checks that the refetch-or-stop decision is the same as before.